Tapping quickly on buttons in the app can fire their click handlers more than once. In the Getters basic-character screen, two fast taps, or two items touched almost together, can pass through `onItemSelected` twice. Home, back, close, theme-select and list-item taps elsewhere can likewise run twice and open or close a screen twice. Every hand-written view binding should ignore repeated clicks that arrive in the same moment, the way ButterKnife's own generated bindings behave. One tap should give exactly one action, app-wide. Later, deliberate taps must keep working as before.

In this fragment's binding, each of the twelve item views is found with `ViewFinder.findRequiredView`, stored in its own field, and given an anonymous `OnViewClickListener`. The twelve views are golden and silver compass, indian, phoenix, watch, chameleon and dolphin. Each listener's `doClick(View)` calls `target.onItemSelected(v)`. The other bindings follow the same pattern for home, back, close, select and item-layout views. Those listeners call methods such as `onHomeClick`, `goHome`, `back`, `onClose`, `themeDecided`, `openConfig` and `itemSelected`. As far as I can tell, `OnViewClickListener` just forwards each click to `doClick`. That means a double tap, or two item views tapped in the same frame, reaches the target twice. I should confirm this by reading that class before relying on it.

ButterKnife is already a dependency, since these bindings implement `butterknife.Unbinder`. Its `DebouncingOnClickListener` has the same shape: you subclass it and override `doClick(View)`. As I understand it, it drops further clicks until the main thread has posted a re-enable. So the fix is a type swap. I change the import and the anonymous class's supertype, and the body, the captured `target`, the stored view fields and the unbind path all stay as they are.

I could instead add debounce logic to `OnViewClickListener` itself. That would keep our own type, but I would be writing and maintaining timing logic that the library already ships. The library version is also exactly what ButterKnife-generated bindings use, so taps would behave the same everywhere. The cost is that `DebouncingOnClickListener` lives in ButterKnife's `internal` package, so a ButterKnife upgrade could move or change it. I accept that trade-off. I will note it for whoever upgrades the library.

The edge cases matter most here. If I remember right, the library's enabled flag is shared across all instances. A click on the golden compass would then also swallow a click on the silver compass in the same frame. For a screen where one selection drives the result, that is what I want. For a single home or back button it is harmless. A deliberate second tap one frame later must still go through, and that is the behaviour I expect. These bindings take care to keep a reference to each clicked view, because unbind clears their listeners. That reason still holds after the swap, because the debouncing listener still captures `target`.

Every file that imports `OnViewClickListener` needs the same treatment, not just this fragment. That includes the activity bindings (Config, Zero, Tarot, Astro, Getters, Search), the fragment bindings (AstroSelect, ThemeSelect, Renewal) and the two adapter view holders. Other bindings beyond those may exist, so I will search the whole project for the old type. Once nothing references `OnViewClickListener`, it can probably be deleted. That needs a check for uses outside bindings first. `ViewFinder` is still used, so it stays.

A test should bind this fragment to a real view tree. It should call `performClick` on one item view twice in a row on the main thread, and assert that `onItemSelected` is called exactly once. A second case should click two different item views back to back and expect one call. A third case should let the looper idle between clicks and expect both clicks to land. A test for one of the home-button bindings with the same double click would pin down the app-wide behaviour. Finally, a test should click after unbind and assert that nothing reaches the target.